After the process is killed and an activity is recreated, the account comes back but its login type and SNS id do not. They are read from the saved state but never written to it, so the restored session lacks them. Save them together with the account.

Right now onSaveInstanceState in BaseActivity writes only the "account" parcelable, and only when V4AccountManager.accountDto is non-null. restoreAccount already reads "login_type" and "login_id" from the bundle. Since nothing ever writes those keys, they always come back null. The doc comment says null values are passed through as they are, but after the process is recreated the manager has nothing to keep, so the session loses its join type and SNS id. The fix is to put V4AccountManager.joinType and snsIdx into the bundle inside the same non-null branch. That keeps the rule that a logged-out session saves nothing. snsIdx is private in V4AccountManager today, so it needs a public getter with a private setter.

MainActivity and both IxretorVoteDetailActivity classes have the same save and restore pair, and they need the same fix. Their comments also need updating. If joinType or snsIdx is null while an account exists, putString stores null, and the restore reads that back as null. A test should kill and recreate the activity while logged in and check that the type and id survive. It should also check that a logged-out save leaves the bundle without any of these keys.